The parameter names in the ad icon code are misleading. The arrays passed into animateIcons and scheduleIconAnimation are called "positions", and moveIcons / moveIconsFrom take "relativePositions" and "actualPositions". The values in animateIcons are actually used as per-icon offsets that get scaled by the screen scale. The first array handed to the mover probably describes rectangles. Anyone reading or calling these methods has to guess what each array holds. The names should say what the data is, consistently across the controller and the runnable that drives the animation. Behaviour must not change.

In animateIcons, each entry of the "positions" array is indexed by no % 100 - rightIndex and multiplied by host.screen.scale to produce offsetX and offsetY for an ObjectAnimator. So these are displacements, not positions. The same array comes in through scheduleIconAnimation and is stored in IconAnimation's field. In moveIcons, "actualPositions" is built as a count-by-2 array filled with zeros, which is the "no displacement" case. That only makes sense if it is an offset as well. So I'll call all of these "offsets". The other array, "relativePositions", goes to IconMover alongside it. My reading is that it holds icon rectangles rather than plain points, so I'll call it "rects". I should still look at how IconMover uses it to confirm that.

This is purely a rename of parameters, locals and a field. The alternative would be to add comments explaining what "positions" means. Renaming is better because the names flow through four methods and a runnable, and a comment at one site would not travel with the value. IconAnimation has to change together with the controller: its field, its constructor parameter and its call into animateIcons all become "offsets". IconMover's constructor takes arguments by position, so IconMover itself does not need to change. Its own parameter names are probably worth aligning too, but that is separate work.

Nothing about the logic changes. The count == 0 early deletion, the index arithmetic, the scale multiplication, the zero fill in moveIcons, and the canShowIcon check with its result of 0 all stay the same. Since the change is name-only, compiling is the main check. Any test of moveIcons returning count or 0, and of animateIcons with count zero deleting icons, should pass unchanged.